Tapping a search result can crash the app. When the list has just been re-filtered and no layout has happened since, a row's holder has no adapter position, and the tap then looks up the filtered list with an invalid index. Filtering also writes the shared filtered list from a background thread while the main thread may be reading it. A tap in that window should do nothing, and filtering should never change what the visible list is using until results are delivered on the main thread.

In onCreateViewHolder the click listener calls getAdapterPosition() twice and passes the result straight to filteredUserList.get(). Between a filter publishing new results and the next layout pass, the holder reports -1. That gives an out-of-bounds get and a crash. The existing comment admits the -1 case but does nothing about it. Separately, performFiltering assigns filteredUserList directly, on a worker thread. The comment there notes that publishResults assigns the same list again on the main thread. So during filtering the adapter's backing list can change under onBindViewHolder, getItemCount or a click without any notify call. That is a real inconsistency, not just a redundancy.

For the click, I read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION. This is simpler and more correct than trying to cache a position at bind time, which would go stale. For the filter, performFiltering builds a local list: userList for an empty query, a fresh ArrayList otherwise. It returns that list only through filterResults.values, so publishResults stays the single writer of filteredUserList on the main thread. I still need to confirm that publishResults does that assignment and then notifies. The empty-query case shares the userList reference, as before.

A test should filter, then tap a row before layout and check that no listener call or exception happens. It should also check that a tap after layout delivers the right item and its index.